Offers sent back at login are only logged and then thrown away, so the Social Offer screen has nothing to show. After each successful login, the offers just received should replace whatever was stored before, so the page shows the current set.

At present the login result handler in Login logs the size of mSalesOffer, and when success is true it does nothing with the list. The data is lost as soon as the task finishes. The offer fragment reads its list from AppManager's retrieveSalesInfoAll, so the sales_info table has to be filled at this point. I clear the table first with DeleteSalesInfoAll and then call addSalesInfo once for each offer. If I only appended, every login would pile up duplicates, and offers the server no longer sends would stay in the table. The failure branch leaves the stored offers as they are.

Only title, description and start date go into the table, since addSalesInfo takes just those three; the end date is not kept. When the server returns an empty list on success, the table ends up empty, which is correct. The AppManager tests cover sorting by title without regard to case, updating a single row, and delete-all.